The spawn helper in the entity test class spells out the fully qualified Forge `RegistryObject` type in its parameter list, which makes the signature noisy and unlike the rest of the file's imports. Tidy it to use a normal import, with behaviour unchanged.

The test's private `spawn` helper takes a `net.minecraftforge.registries.RegistryObject<?>` written out in full. Everything else the file uses, like `ServerLevel`, `EntityType`, `SpawnEggItem` and `StandInLauncher`, is imported at the top. The inline qualified name is probably left over from a quick edit and does nothing except clutter the signature. I will add an import for `net.minecraftforge.registries.RegistryObject` alongside the other Forge import and shorten the parameter type to `RegistryObject<?>`.

The body stays as it is. It still casts `egg.get()` to `SpawnEggItem`, calls `m_43228_(null)` and then `m_20615_` with a new `ServerLevel`, whatever those odd method names mean. I should check that no other class called `RegistryObject` is already imported or declared in the file. That would clash with the new import. Nothing here needs a new test, because this is purely about source form. The existing tests compiling and passing is enough confirmation.